The page navigation entry points in PageManager (starting a page, going back to a page, and finishing then starting a page) are being tightened so they only accept page classes, not any class at all. The router module that opens pages by class name, either from a plugin or by direct class lookup, still resolves those names to an untyped class and hands it over. That no longer fits the stricter API and lets a wrongly configured route name a class that is not a page. The router should keep working and should only ever navigate to real page classes.

In PluginRouterModule there are six nearly identical helpers: openPluginPage, openClassPage, backToPluginPage, backToClassPage, finishAndStartPluginPage and finishAndStartClassPage. Each resolves a class name to a Class<?>, either through PluginApi.loadClass(moduleName, className) or through Class.forName(className). It then calls saveUri(uri) and passes the class to the matching PageManager method. Nothing checks that the resolved class is actually a page. Since PageManager's startPage, backToPage and finishAndStartPage are probably changing to take Class<? extends PageActivity>, a bare Class<?> will stop compiling at these call sites.

I plan to narrow each resolved class with asSubclass(PageActivity.class) right where it is loaded and store it as Class<? extends PageActivity>. That needs an import of com.lib.control.page.PageActivity. An unchecked cast to Class<? extends PageActivity> would also compile, but it proves nothing at runtime and would only fail later, somewhere inside PageManager. asSubclass fails at once, at the router, with the class name in hand. I prefer that to adding an overload on PageManager that still takes Class<?>, because an overload would just move the loose typing back into the API we are trying to tighten.

The edge case is a route that names a class that exists but does not extend PageActivity. asSubclass throws ClassCastException, and that happens before saveUri runs, so no URI is saved for a navigation that never happens. I still need to check the catch blocks in each helper. The visible ones handle PluginException and ClassNotFoundException. If nothing further down catches ClassCastException, or a general Exception, a bad route would crash the caller instead of producing a non-zero ret. In that case I should add handling so the ret contract holds. Any other callers of the three PageManager methods elsewhere in the project also need a look, because they face the same type change.

Tests should check that a valid PageActivity subclass, reached by plugin name and by plain class name, still reaches the right PageManager method for all three operations. They should also check that a class which is not a page is rejected without calling PageManager and without saving the URI. A missing class or plugin load failure should keep its current error code.